The saved cards list crashes when a card has offer info and a card scheme but no issuing bank. Such a card should just show no offer. Also, in the fallback branch where card views are reset, the masked card number is left blank. It should show the card's last digits.

In the offer check, when `PaymentUtils.hasOfferInfo()` is true and `cardBinInfo?.cardScheme?.name` is present, the code force-unwraps `cardBinInfo?.issuingBank!!`. A card whose bin info has a scheme but no issuing bank therefore throws while the view is being bound, and the comment there even says so. I'll nest a safe `let` on `issuingBank` inside the scheme `let`. A missing bank then yields null, the `== true` comparison fails, and the card takes the no-offer path. That matches "no bank, no offer" without inventing a default bank name or loosening `isOfferAvailableForCard`'s parameter types.

Separately, the outer else branch only calls `resetCardViews(holder)` and never sets `holder.cardNumber`. A recycled holder could show a stale number or an empty one. I'll set it to `cardNumber?.takeLast(8).orEmpty()`, so a null number gives an empty string rather than a crash. Whether eight characters matches the formatting used elsewhere still needs a look. Tests should bind a card with a scheme and a null issuing bank and expect no exception and no offer view. They should also check the fallback branch's card number text for both null and long numbers.